When a member chooses Exit Case from the chat menu and confirms, but the server refuses the exit, the chat gets stuck. The progress dialog stays on screen, nothing tells the member what happened, and they cannot go on using the chat. A refused exit should close the progress dialog, tell the member it failed, and leave them in the chat as a member.

In ChatActivity's exit-case callback, a response body that reports no success currently only prints the success flag to stdout. The progress dialog (finalPDialog) stays showing and no feedback appears. The sibling failure branch for a bad response already dismisses the dialog inside a try/catch. In the not-successful branch I'll copy that same guarded dismissal, so a dialog that is already gone or a detached window can't crash it. Then I'll show the usual "Oops! Something went wrong.Please try again." snackbar on btn_attach. The activity must not finish. The member stays in the case, which is correct because the server never removed them.

For the test, I'll add a case to CaseEndTest that stubs "PastCases/cases/exit_groupdetails" to return StubServer.failure. It opens the case, picks menu item 1 (Exit Case) and confirms with btn_endCase. It then takes the latest dialog, which should be the progress dialog, and waits until it is no longer showing. Last, it asserts the chat is not finishing. This pins down both parts of the fix: the dialog goes away and the member stays.